OrderListPresenter's mapState wraps CommonInfo in a screen class specific to orders. Other hosts are moving to shared common types instead of one-off per-screen wrappers. This presenter should do the same, so the common-info screen is one reusable type rather than an order-only variant.

Right now mapState checks that commonInfo is non-null through j_2.e and then returns a new OrderOnCommon built from it. Several sibling hosts are moving away from their per-screen classes. PhoneGroupManageModel, ControlPresenter, CancelSuccessRouteFactory and ScopeAdapter all swap their own effect types in createEffect for commonaction.CommonAction. This presenter's order-specific screen wrapper is the same kind of duplication, so I will point it at the shared OnCommon in app.action12. I also have to change the import. The null check and the method signature stay as they are.

The comment above mapState still talks about an OrderOnCommon screen, so it should probably be updated too. Before I remove OrderOnCommon I need to find any other place that still refers to it. I also need to confirm that OnCommon has a constructor taking CommonInfo and is a BaseScreen. A test should check that mapState returns an OnCommon carrying the given info, and that a null info is still rejected.